In the basic configuration screen's view setup, the TextViews that show max power, power units, max power RPM, mass, mass units, differential ratio and transmission efficiency are held in locals named tv and tv1 through tv6. Those names say nothing about which field each one holds, so the block is hard to read and it is easy to write a value into the wrong view when editing nearby code. I want each of these locals to say which field it represents. The behaviour has to stay exactly the same: same views, same text, same formatting.

Right now, in the part of ConfigBasicFragment that builds the view, each group of up/down ImageButtons is looked up and given this as its touch listener. Then a TextView for that setting is fetched with findViewById and filled in. The values come from several places. Max power goes through mUnitsTranslator.powerToUnits and is formatted as an int. The units labels use mPowerUnitsLabel and mMassUnitsLabel. Max power RPM is concatenated onto an empty string. Mass goes through mUnitsTranslator.massToUnits. mSetting.mDifferentialRatio and mSetting.mTransmissionEff are formatted with "%.2f". Every one of these TextViews is held in a local with a generic name, tv and then tv1 to tv6. To see what a given local holds, you have to read the resource id on the line before it.

That naming is the whole problem. The numbers only record the order the views appear in. When someone reorders a block, adds a field, or copies a block as a template, a stale tvN can easily end up writing one setting's text into another field's view. The compiler can't catch that, because every local has the same type.

I'll name each local after what it shows, following the resource id and the button names nearby: maxPowerTv, powerUnitsLabelTv, maxPowerRPMTv, massTv, massUnitsLabelTv, differentialRatioTv and transmissionEfficiencyTv. The code already points this way, since the buttons are fields named maxPowerUpBt, massDownBt and so on. Matching that pattern keeps each block consistent with itself. I could promote these TextViews to fields, but nothing in this method needs them past setup. Whether other methods look them up again on their own still needs a look, and that would be a separate decision. Keeping them local keeps this purely a rename. I am also leaving the formatting calls alone. That includes String.format with "%s" on an existing string and the ""+maxPowerRPM concatenation, even though both could be simpler. Changing them now would mix a behaviour-adjacent edit into a naming cleanup.

Edge cases are few, because every findViewById call, resource id and argument stays the same. The main risk is a collision with an existing field or local of the same name in this scope. A local named maxPowerTv or massTv would shadow any field of that name in the same method, and that would quietly change which object later code in the method refers to. I need to check the class for fields with these names before I commit to them. Since each local is used only on the line right after it is declared, the edit is contained within this block and nothing else in the file has to change.

Nothing else depends on these names: they are method locals, so no other file or caller can see them. The layout resource ids stay untouched.

There is no new behaviour to test. A useful check would inflate the fragment with a known mSetting and confirm that each of the seven views shows the same text it showed before. Mass and max power should still be converted through the units translator and shown as whole numbers. The differential ratio and transmission efficiency should still show two decimal places. Each units label should still be in the view its id names. That pins down that the rename moved no value to a different view.